In the guidance disagree-tip fragment, the callback field is named OnActivityEventCallback, exactly like its interface type. Every use reads like a static call on the interface and is easy to misread. Rename it to follow lower-camel field naming, with no change in behaviour.

Today onAttach(Context) stores the host as the callback when it implements OnActivityEventCallback. The refuse and agree listeners then call disagreeProtocol() and agreeProtocol() on it. Because the field and the interface have the same name, those calls look like static calls on a type. I am renaming the field to onActivityEventCallback and updating the assignment and both listener bodies. A purely lexical rename keeps behaviour identical. That includes the case where the host does not implement the interface: the field stays null and a click would fail just as it does now. I leave that alone rather than fold a behaviour change into a rename.

The same naming problem is in GuidanceFragment, including its onAttach(Activity) null check. I probably want to rename it there in the same pass, along with the snake_case url locals and the vague data1/data2 titles, so the conventions stay consistent. No new test is needed beyond checking that the project still compiles. An existing test that taps refuse and agree should still see disagreeProtocol and agreeProtocol reach the host.